The greedy assignment solver is meant to compare two different greedy solutions and keep the cheaper one. In practice it runs the same greedy pass twice, so the comparison never changes anything. On inputs like a small 3x3 matrix it returns a costlier assignment than a second greedy heuristic would find. The solver should return the lower-cost assignment of the two.

In `NAssignmentPrblm`, the comment says two greedy solutions are taken and the one with the smallest total cost is kept. Both `PtrGreedy` and `PtrGreedy2` come from `SolveGreedyImprv()`, though, so the second result is a copy of the first and the choice that follows is pointless. The fix is to get the second candidate from the alternative greedy routine, `SolveGreedyImprv2()`. That routine probably modifies the `NSumOfRows` and `NSumOfCols` state. So I clone both arrays before calling it and restore them afterwards, which keeps the later code seeing the same sums it saw before. I still need to check whether the first call also touches that state and what the later code expects from it.

For the test I go through `AssignmentJavaInterface.solveLorvaRen` with the matrix {{1,3,1},{1,2,2},{3,2,2}}. The first greedy pass pairs the diagonal for a total of 5. The second finds 1+2+1=4. The test asserts that the rows come back as {1,2,0}, which pins down that the cheaper candidate wins.